The colour preview in the hue preference dialog does not follow the sliders: moving a seek bar stores the new channel value but the preview image stays as it was. The preview should redraw on every slider change so users see the colour they are choosing.

Today onProgressChanged only writes the progress into flowerColor_rgb, and the comment there says the preview is not redrawn. The preview is built in initBp, so I will call it after the channel update whenever bp is non-null. A preference with no preview image must still just store the value.

There is a second problem in initBp itself. It makes its "mutable copy" with Bitmap.createBitmap(bp, 0, 0, width, height, null, true). When bp is immutable and the region is the whole bitmap, that call can hand back bp itself, and new Canvas then fails on the immutable bitmap. bp.copy(ARGB_8888, true) always returns a fresh mutable bitmap. It also means each redraw starts from the untouched source, so repeated slider moves do not stack their effects.

The test gives the preference a 1x1 immutable bitmap of 0xffc80000, opens the dialog and sets the green seek bar (id 2) to 40. It checks that flowerColor_rgb[1] is 40 and that the preview ImageView's pixel reads 0xff642800.